The login failure handler is hard to read and maintain. Its base class, interface, continuation and unit types, result check, pair and map builders, and analytics calls all go by short, unclear names, so nobody can tell at a glance what it does. Sibling coroutine handlers elsewhere in the app have the same problem. I want this handler to use the standard Kotlin coroutine and collection types and clearly named analytics helpers. Its behaviour must not change: on an HTTP failure it still posts an empty error message and records a failed login-outcome event in both analytics channels.

Today the handler extends a class called `j.u.k.a.h_2` and implements `j.x.b.p`. Its continuations are typed as `j.u.d` and it returns `j.p.a` as its unit value. `invokeSuspend` begins with `l0.A1(obj)` and then casts the stored `error` to `Exception`. Only when that exception is an `HttpException` does it post `""` to `viewModel.errorMessage` and then make two calls. `l0.Z` receives the app context, the name "login-outcome" and a one-entry map built by `l0.P0` from a `j.j_2` pair of outcome and fail. `l0.k0` receives the context and a two-entry map built by `j.r.g_2.y` with eventCategory login-outcome and eventAction fail. Every other kind of exception is neither posted nor recorded. The code also builds a "login " message string that is never used.

The code works. The problem is that none of these names says what it is. From the shapes and the call sites, the roles are clear enough. The base class is a suspend lambda with arity 2. `p` is a two-argument function type and `d` is a continuation. `j.p.a` is the Unit singleton and `A1` is the throw-on-failure check on the resumed result. `j_2` is a Pair, and `P0` and `y` build maps. I plan to spell these as `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Pair` and `MapsKt.mapOf`. The `@j.u.k.a.e` annotation becomes `@DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values so that stack traces and debugger mapping keep working.

The two analytics calls need readable names more than anything else, because the next reader will want to know which channel gets which payload. The lambda type names could stay opaque and the class would still be readable, but these two calls could not. I could rename the static methods on `l0` in place. I prefer to reach them through a clearly named shared utility, with `trackEvent` for the named event plus its outcome map and `logEvent` for the category and action map. The register failure handler makes the same pair of calls, so it should switch to the same helpers. Otherwise the two handlers would drift apart. I still need to check that every other caller of those `l0` methods is moved over as well, or left pointing at something that still exists.

The same cleanup applies to the other coroutine handlers. That includes the user-info fetch handler, the upgrade-check handler, the register handler and the dialog-dismissing coroutine in the login package. Those also use `j_2.l` and `j_2.f`, which become `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter`. Doing all of them together avoids a codebase where half the handlers use real names and half do not.

The edge cases are about keeping behaviour the same, not changing it. `invoke` must still build a fresh instance on every call, so one failure's error never leaks into another call. A non-HTTP exception must stay silent. The posted value must stay an empty string rather than the exception message. The event names and map keys and values must stay exactly as they are, because dashboards probably depend on them. The throw-on-failure check must still run before the cast.

A test should pin down the `HttpException` path. `errorMessage` should receive `""`. The tracked event should be "login-outcome" with a map of outcome to fail. The logged map should hold exactly eventCategory login-outcome and eventAction fail. A second test should pass a plain `RuntimeException` and assert that nothing is posted and nothing is logged. Both tests should check that `invoke` returns `Unit.INSTANCE`.